The expanded row subscription hands the data-availability prompt a key type from the availability package, while the availability dialog now works with the market-data availability info type. Because of this mismatch, the listener contract and its callers no longer line up. The prompt should be driven by the market-data availability info, with the same exchange and symbol pairs it uses today, so the dialog keeps appearing when availability is unknown.

When a record arrives, ExpandedRowSubscription asks the persistent store for a stored availability by recordSym and recordExch. If there is none, it calls showDataAvailabilityDialog on the active listener with the record's title and an AvailabilityKey built from exchange and symbol. If the parameters carry an alternate symbol, it makes a second lookup with recordSym and altSymbol and, when that lookup also comes back null, passes a key built from altSymbol and recordSym. The ExpandedRowListener interface declares that method with an AvailabilityKey parameter, so the whole flow is tied to that type. I will switch the import, both constructions and the interface signature to mktdata.DataAvailabilityInfo. I keep the argument order exactly as today, exchange (or alt symbol) first and symbol second, so the dialog receives the same values.

I am not adding an adapter that turns the old key into the new type. That would keep two types for one idea, and the dialog would still need converting. Every class that implements ExpandedRowListener has to change its override to the new parameter type, or it will not compile. Those implementers, and any other users of AvailabilityKey, still need a look. A test should check that the dialog receives a DataAvailabilityInfo with exchange and symbol in the expected fields, for both the main lookup and the alt-symbol lookup. It should also confirm no dialog appears when the store already has an availability entry.